Background work from one app test keeps running into the next. HTTP answers, image loads and the chat socket a login opens can all land in the following test's set-up, before its application exists, which makes runs flaky. Every test class should let that work end within its own test, and the chat connection should be closed there.

Today ChatJobsTest has its own private closeAppSocket. It reaches TYHIMChatSocketManager's "instance" by reflection, clears AppContext.user, shuts the socket down and nulls the field. The class calls it in its @Before and again in teardown. SocialJobsTest repeats the same reflection inline. Neither waits for pending HTTP or image work. An answer that arrives after a test therefore runs on the main looper during the next test's set-up. The socket close is duplicated, and other test classes do nothing at all.

I'm moving the socket close into AppTestSupport.closeChat and adding AppTestSupport.finishWork. It waits until no app threads are busy, closes the chat, then waits again. Every class's @After calls it. ChatJobsTest's set-up then calls closeChat. Its teardown drops the explicit AppContext.user reset and socket close, because closeChat clears the user whenever it closes a socket. It aborts its own ImClient sockets first, then calls finishWork. A leftover doc comment from the old helper, about closing the chat socket of an earlier test, still sits above the stub-server section and should go. A test should pin down that the next test's set-up sees no stray answers.